The rooms test checks that My Room can be opened and joined, but it never checks that the room's participants appear in the rooms tab. A regression here could go unnoticed: someone else joins My Room, yet the list of people stays empty, or shows the wrong name or initials. The test should confirm that a participant is listed with the right address and initials-based avatar.

Today RoomsTest opens My Room by clicking the first list entry and waits for ChatManager to report isMyRoomJoined. It then clicks the entry again and waits for the chat to show. Nothing in between looks at the participant list on the rooms page, the ListView with id pending_guests. I'll have bob join myRoom[0] through a MultiUserChat under the nickname "bob". Then I wait until the GroupChatBean for that session holds one buddy, so I'm not racing the XMPP presence. The list probably refreshes only when the tab is shown, so I select tab 0 and then the rooms tab again.

After that I wait for the adapter count to be 1 and check two things on the row. The contactname text should be "bob@example.com", and the avatar initials should be "b". Reading initials out of a drawn badge is now a shared helper, avatarText in LoginFlowTest, so I import that rather than drawing to a Canvas myself. The existing second click and the wait for the chat to show stay as they are after this block.